Spawning a mob or starting a server with a tweaked config.yml in an integration test today goes through static helpers on the test-only Scene class, with the StandIn passed in as an argument. These are basic test-harness operations and belong on StandIn itself, so every IT can do them directly and Scene is left with only scenario-specific checks.

At the moment the IllagerIT tests summon pillagers with Scene.summon(server, "pillager", x, y, z), which hands back an entity id, and those ids are then used in commands such as "kill " + pillager. The same wrapper pattern appears in HerdIT, SkeletonIT, ZombieIT, RegistrationIT and ListenerRulesIT. Scene.startWith also lives in one test package: it copies the bundled config.yml into a temp plugins/SentientMobs folder, applies a single text replacement, and then calls StandIn.start(folder). Neither helper relies on anything about a scenario. Both are really harness features, so I'm moving them onto StandIn as server.summon(type, x, y, z) and StandIn.startWith(text, replacement).

In this file the change is just a swap of call sites. The coordinates and the order of the ids in the pillagers arrays remain as they are, which means the "in row" check and the later kill loop behave the same. On StandIn, summon needs to keep returning an int id, and it must take doubles because RegistrationIT passes cos/sin values. startWith needs to keep throwing when the text to replace isn't present. Any other Scene copies in other packages probably need to be trimmed in the same way. The existing ITs are the tests here: they should keep passing without any change to what they assert.